Across the codebase, including ShareManager's share and onActivityResult paths, there are StringBuilder expressions that assemble debug messages and then throw them away. They log nothing, cost allocations and string conversions on every call, and confuse readers. These dead statements should go, with behaviour otherwise unchanged.

In ShareManager, share builds "share--context=..." from the context and shareInfo. onActivityResult builds a similar string from the activity, requestCode, resultCode and data. Neither result is assigned or passed to a logger, so the only effect is the allocation and the toString calls on the appended objects. They look like leftover log lines whose output call is gone. The same pattern turns up in MediaDownloader, DeviceUtils, FavoriteStorage, the jump handlers, Cracker, CrackPlayer and others, so I want to clear them all in one sweep.

I could wire them to a real logger, but nothing uses them and some would dump URLs and objects. Deleting them is simpler. The main check is that no appended expression has a side effect the rest of the code relies on. These look like plain field reads, getters like getUri, and toString, so removal should be behaviour-neutral, though that is worth confirming for any custom toString. Where a block is left empty, such as the else branch in FavoriteGuideController, it can stay as is. Existing tests for share and onActivityResult should pass unchanged.